The home screen fragment carries two whole RecyclerView adapters inside it: the new-post list and the reward event list. That makes the fragment long and mixes screen logic with row-binding details. It also means no other screen can reuse these rows, and they can't be looked at on their own. I'd like both adapters to live as standalone classes that the fragment just creates and feeds. Rows must look and behave exactly as they do today: same texts, counters, images, dimming, status labels and win mark.

Right now `NewHomeFragment` ends with two private static nested classes, `HomeNewPostAdapter` and `HomeEventAdapter`. The post adapter binds `ViewholderHomeNewPostBinding`. It fills the board title, post title, contents, the writer name filtered through `getUserNameByPrivacySetting`, the date, and the like, reply and view counts. It also hides the survey status. It dims the row when `blockYn` is "Y", shows the image card only when attachments exist, and shows the multiple icon when there is more than one. The event adapter binds `ViewholderHomeEventBinding`. It picks the raffle, instant or exchange label from the reward tag, then fills the title, formatted points and period. It shows "coming soon" for PENDING and "live" for PUBLISH, and dims everything else with the closed text. The win mark appears only for non-exchange rewards whose `getWinsYn()` equals `RewardWin.WIN`.

Nothing here is broken. The cost is structural. The fragment drags in `Context`, `LayoutInflater`, `ViewGroup`, both row binding classes, `RewardTag`, `RewardWin`, `RewardsCommonUtil` and `TextUtil` only for these rows. Because the classes are private, no other screen can use them.

My plan is to lift each adapter into its own top-level class in an adapter package and keep the bodies as they are. The class, its constructor and its list setter (`setPostList`, `setEventList`) become public, because the fragment now reaches them across packages. The view holders stay package-private static nested classes. That still compiles, and the fragment never names them. I considered converting to `ListAdapter` with a `DiffUtil` callback, since `notifyDataSetChanged` invites it. I'm not doing that now: I want a pure move with no behaviour change, so any diff in row rendering would point to a mistake. The same move applies to the like-list adapter elsewhere, which gets the same treatment in its own file.

A few details need care. `privacyUserName` is still read from `PreferenceUtils` once, when the post adapter is constructed, so the timing of that read doesn't change. The adapters keep the `Context` the fragment passes in and keep using it for Glide and string formatting, as before. The post adapter still clears Glide on `ivPhoto` when there is no image, so recycled rows don't show stale photos.

In the fragment, I drop the imports that only the adapters used and add imports for the two new classes. `Color`, `View`, `Convert`, `PreferenceUtils`, `RewardStatus` and `RewardItem` stay, since the fragment probably uses them elsewhere. I still need to check whether `Glide`, `RecyclerView`, `ArrayList` and `List` are still used by the fragment itself, or whether those imports become dead. The callbacks `homeEventClickCallback` and the post callback stay in the fragment and are handed to the constructors as before.

A test should check the binding rules directly now that the adapters stand alone. For events: PENDING shows coming soon and no dim, PUBLISH shows live and no dim, and any other status dims with the closed text. The win mark shows for raffle and instant wins but never for exchange. For posts: "Y" in `blockYn` dims the row, no attachments hide the image card, and exactly one image shows the card without the multiple icon. A null writer should give an empty name.